When a measurement is rescheduled before an earlier delayed message fires, that stale message still runs the current task early. This gives extra or mistimed measurements. Each delayed message should only trigger the task it was scheduled for, so rescheduling doesn't cause premature runs.

Right now `schedule` replaces `pendingTask` with a new `SchedulingTask` and posts an empty message with `what` 0. `onMessage` runs whatever `pendingTask` is current when any message arrives. If `schedule` is called again before the first delay expires, the older message is still in the handler queue. When it fires, it runs the new task at the old, earlier time. Then the new message fires too. Cancelling the old task doesn't help, because `pendingTask` already points at the new one.

I want each message tied to the schedule call that produced it. I'll keep a `scheduleGeneration` counter, increment it in `schedule`, and send it as `msg.what`. `onMessage` then runs the task only when `what` equals the current generation. I'm choosing this over calling `handler.removeMessages` on each reschedule because it keeps the check at the single point where messages are handled. I also need to update the field comment so it describes the new rule.

One edge case is overflow: after enough increments the int wraps. That's harmless, since all we compare is equality with the latest value. A test should schedule, reschedule with a longer delay, and advance time past the first delay. It should assert the task doesn't run then, and that it runs exactly once after the second delay.